In the photo browser, tapping a photo in the pager is supposed to show or hide the title bar. Today the pager's holder and tap handling go through opaque shared helpers whose behaviour is unclear, and a shared tap callback selected by a number. The adapter should use the ordinary view holder from the adapter library and express the tap toggle directly, so its behaviour is readable.

Right now PhotoPagerAdapter builds its holders as s8.a_2(parent, layout) and, on bind, casts the holder to that type and fetches the image with holder.a(R.id.photoView) cast to ImageView. In onCreateViewHolder it attaches the photo tap listener once, as CompleteListener(activity, 5). CompleteListener appears to be a catch-all whose numeric kind picks the behaviour. That hides what a tap does, and it ties this adapter to a class that probably now lives elsewhere and serves other purposes; the callback variant I can see handles activity results and throws for unknown kinds. I'll switch to QuickViewHolder, noting its constructor takes the layout first and then the parent. I'll use getView<ImageView>(R.id.photoView) for the Glide target, and replace the listener with an inline lambda.

The lambda reads the title view clTitle from activity.binding cast to BrowsePhotoBinding and toggles it between VISIBLE and GONE. I keep attaching the listener at holder creation, not per bind, so recycled holders don't stack listeners. The cast with !! assumes the activity's binding is set before any tap, which should hold while the pager is on screen. The CompleteListener import goes. A test should check that repeated taps alternate the title bar's visibility, and that binding still loads the file into the photo view.